The notification reply receiver reads the quick-reply text and posts an acknowledgement notification through classes and members with meaningless short names such as `p_2`, `z.a_2.b`, `u.icon`, `e(...)` and `a()`. It is impossible to tell what the code does without guessing. It should read as ordinary AndroidX notification and remote-input code so the reply flow is understandable and maintainable. Behaviour must stay the same.

In `onReceive`, the code pulls the reply bundle from the intent with `z.a_2.b(intent)` and reads the `DalnoVanNotificationReply` char sequence. It then builds a `p_2` with the context and the "DalnoVan" channel id. It writes `u.icon` directly, passes the reply to `e(...)`, and posts `a()` under the fixed id 23371300. From the usage, these look like AndroidX's RemoteInput results lookup and NotificationCompat.Builder, with small icon, content title and build. I'll switch to `RemoteInput.getResultsFromIntent`, `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle` and `build()`, and import them from androidx.core.app.

Setting the small icon through the public setter rather than poking the field should amount to the same thing. Still, I should confirm that `e` really is the content title and not the content text before relying on it. The null check on the bundle, the fixed id that replaces the previous acknowledgement, and the empty-reply check stay as they are. `quickReplyResult` can still be null if the key is missing, and that path isn't guarded here, so I leave it alone for now.

The companion save callback is being moved to the renamed record fields and `userDao()` methods in the same pass. A test should send an intent carrying a remote-input result and check that one notification is posted under id 23371300 with the reply as its title.